The unchecked-cast warning for the success-body cast in NetworkResponseCall's response-to-NetworkResponse conversion still seems to surface even though a suppression is already meant to silence it. The build output should be clean, so real warnings are not lost among known, accepted ones.

Today `toNetworkResponse(response: Response<S>)` casts `response.body()` to `S` when `response.isSuccessful`, and `@Suppress("UNCHECKED_CAST")` is attached directly to that `if` statement. An annotation placed on an `if` used as a statement is probably not reaching the `as S` cast inside the early `return`, so the suppression likely does nothing. The cast is intended: Retrofit has already deserialized the 2xx body as `S`, so the warning is noise.

I'll move the suppression onto the function. Wrapping only the cast in a parenthesized, annotated expression would be narrower but harder to read. The cost of the function-level scope is that it would also hide any future unchecked cast in the error-body branch, which I accept because the function is small. Runtime behavior is unchanged, so no new test is needed. The check is simply that the file compiles without the unchecked-cast warning.